The media cache maintenance coordinator no longer fits the APIs it depends on. The cache-clearing contract, the cache owner, the janitor's eviction parameters and the janitor cache event have all been renamed, so the coordinator stops compiling. Bring it back in line so that background cache maintenance builds and keeps logging its eviction results.

Right now the coordinator overrides `run()` returning `JanitorResult?` and reads the cache through `owner.getCache()`. It calls `janitor.runEviction` with the named arguments `operations`, `snapshot` and `profile`, and it reports through `MediaCacheEvent.JanitorEvent`, passing `cacheWritesEnabled`. The surrounding code has moved to a new shape. The `CacheClearer` contract probably expects `clearCache()` returning `MediaCacheJanitorResult?`. The owner seems to expose `cache` as a property, and the eviction call takes `store`, `storage` and `policy`. The event classes drop the `Event` suffix, so this one becomes `Janitor` with a field named `writesEnabled`. `MediaCacheJanitorResult` also loses its `internal` modifier, which lets it appear in the public override's signature.

I plan to rename only, with no change in behaviour. The coordinator still returns null when there is no cache. It still builds the disk snapshot from StatFs on filesDir, still picks the policy from the preference level, and still logs removed group count, removed bytes, disposable bytes after, and the write flag from `result.cacheWritesEnabled`. The local `profile` variable keeps its name. I still need to check other `CacheClearer` implementations and callers of `run()`. A test should confirm that the logged Janitor event mirrors the result and that a missing cache returns null.